Some names in the notebook page controller view are misleading. The string of joined content file names is called `sidsJoinString`, and the callback parameters on the page-change listener interface are called `sdcb` and `rmcb`. Rename them so the names say what they hold. Behavior must not change.

In the request for content file pages, the code joins `mNotebookManager.waitingContentFiles` with ':' and sends the result as the "content_file_names" param. The local that holds this is called `sidsJoinString`. That suggests session or sort IDs, not file names, so it misleads anyone reading the request code. I am renaming it to `fileNamesJoinString` and updating its one use in `params.put`. The param key and the separator stay exactly as they are, so the server sees the same request.

On `OnChangedPageControllerViewListener`, the parameters of `requirePageSort` and `requirePageRemove` are `sdcb` and `rmcb`, which are cryptic abbreviations. I am renaming both to `callback`. Their types, `PageSortCallback` and `PageRemoveCallback`, already tell them apart. Parameter names in an interface are not part of the signature, so implementers are unaffected and nothing else has to change. No test is needed beyond confirming the file still compiles.